The recovery result screen's binding exposes misleading field names. The selection-size label (tv_delete_size) is exposed as `titleText`, as if it were a title. The action card is a generic `cardView`. Callers and tests that read these fields are confusing. The binding should expose fields named after the views they hold, so the code says what it touches.

The binding class `RecoveryResultBaseBinding` holds a CardView as `cardView` and the tv_delete_size TextView as `titleText`. Its own doc comment admits that titleText holds slot 4 and is not a title view id. `RecoveryResultActivity` writes the "(N File(s), size)" text through `binding.titleText`, and the tests read that label and click `cardView` to trigger recovery. The problem is only naming: the fields don't match the view ids, so anyone reading the activity thinks it is setting a title. I rename the fields, the constructor parameters and the assignments to `cvOption` and `tvDeleteSize`. I also fix the comment so it describes the field as the selection size label.

Renaming is better than adding alias fields or leaving a comment to explain the mismatch. Aliases would keep both names alive. Every reference has to move at the same time, or compilation fails. That covers the activity's size-label update and the test's reads and clicks. The binding's subclass constructor also probably passes these arguments positionally, so I need to check it. Behaviour doesn't change. The tests should still show that the label reads "(0 File(s), 0 B size)" initially and updates on selection, and that clicking `cvOption` with nothing checked only shows the warning toast.